The banner pager in BannerItemFactory3 registers its page-change callback through single-letter methods (a, b) on ViewPager and ViewPager.f. These are hard to read and don't match the standard support-library API. The file should use the named ViewPager listener API, consistent with the other pager code in the project.

Right now the banner registers an anonymous ViewPager.f through pager.a(...) and overrides a(int), a(int, float, int) and b(int). Only the one-argument a(int) does any work. It handles the extra edge pages: 0 and size + 1 jump to the nearest real item, so item i sits on page i + 1. The other two callbacks are empty. Because the names carry no meaning, nothing tells a reader which overload is page selection and which is scrolling. That is the need here: readability and agreement with ViewPager.OnPageChangeListener as the rest of the project uses it. LoginActivity, ImageViewerActivity and BannerItemFactory2 are moving to addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged in the same pass.

I'll map each callback by its signature. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The body of the selection callback keeps its edge-page logic untouched, and the other two stay empty. The listener type and the registration call change along with the method names, because the overrides only compile against the named interface. A test should pin down the behaviour on the edge pages: selecting page 0 or page size + 1 still lands on the right real item.